The feedback text box in the Epoxy list leaks text watchers. Each time the holder is rebound, another watcher is added to the same EditText. The old ones keep firing, so typing can report changes to stale models. Only the current model's watcher should react to edits.

In bind, FeedbackTextBoxModel sets editText on feedbackEditText and then attaches a local textWatcher. That watcher reports through onTextChange and toggles charLimitText visibility. Nothing ever removes it. Epoxy reuses the TextBoxHolder, and with it the same EditText. So every bind stacks one more watcher, and the earlier watchers still capture previous models' callbacks. One keystroke then fires all of them. I'll keep a nullable textWatcher on TextBoxHolder. At the start of bind I'll remove any stored watcher before calling setText. After building the new one I'll store it.

Doing the removal before setText matters. Otherwise the old watcher would report the restored text, which the existing comment says must not happen. An unbind override could also do the cleanup. Keeping it in bind is simpler, and it covers rebinding without unbind. A test should bind the same holder twice, then type, and check that only the second model's onTextChange fires, and fires once.